On the tea product list, searching shows the matching product, but the found row probably cannot be added to the shopping cart the way rows in the normal list can. Users who search for a tea should be able to add it straight from the results, with the cart total updating.

The tea test already searches, waits for tea_product_list_search_list to become visible, checks that tea_product_list_ll_list is hidden, and confirms that the search adapter has one item. It never looks inside that row. The search adapter probably binds rows without the quantity controls, or without the add handler, that the main list wires up. The fix is probably to have the search rows use the same item binding as the list rows, so the add button appears and feeds the same cart instead of a separate path. I still need to look at how the search adapter builds its views.

The test should take row 0 of the search list, assert that tea_product_list_item_update_view is visible, add one unit, and check that tea_product_list_shop_car_total_money reads "￥10.00". The existing back-press assertions should then still pass: the list is visible again and the activity is not finishing.